In the genre list, a row can keep showing no icon, or a stale one, when its genre's id is 0. This happens most visibly the first time a fresh row is bound. Every genre row should show the correct icon, while still skipping redundant redraws when the same genre is rebound.

Each ViewHolder remembers the last `genreId` it drew, and only calls `imageView.setImageDrawable(GenreUtils.getDrawable(...))` when that id changes. The trouble is that `genreId` starts at 0, and a null genre is also recorded as 0. So a non-null genre whose `mId` is 0 looks "unchanged" on a fresh holder, or after a null bind, and the image is never set. The comparison cannot tell "nothing bound yet or null" apart from "genre 0 bound".

I could seed `genreId` with a sentinel such as -1. But it is a short, and I can't be sure no real id ever takes that value. It would also blur the 0-for-null convention. Instead I'll track a separate boolean that records whether a non-null genre was last bound. A non-null genre then forces an update unless one was bound and the id matches. The flag is refreshed after every bind, so a null bind clears it, and the next real genre always redraws. This costs at most one extra redraw after a null bind.

A test should bind a fresh holder to a genre with `mId` 0 and check that the drawable is set. It should also check that rebinding the same genre does not set it again.